The main menu's top button loads "gfx/menu_play_button.png" and shows as the Play button, but in the code everything behind it is named "Reset": the sprite field, its texture atlas and its tiled texture region. That mismatch misleads anyone reading or changing the menu, because they go looking for reset logic that isn't there. Rename these so the code matches what the player sees. Nothing should change for the player: the button keeps the same image, position, touch handling and tile reset. The surfer's fixture definition has a similar misleading name and should be tidied up in the same pass.

In GameMenu, the first of the three main menu buttons is an AnimatedSprite held in mMenuResetSprite. It is built from mMenuResetTextureRegion, and that region is cut from a 512 by 256 BitmapTextureAtlas named mMenuResetTexture. The asset is "gfx/menu_play_button.png", sliced 1 by 2 into two tiles. The sprite sits centred at mCameraHeight - 300, gets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function, is registered as a touch area, and is attached to gameMenuScene. In onSceneTouchEvent its tile index goes back to 0 next to the settings and quit buttons. So it is the Play button in every way except its name.

The "Reset" names are probably left over from an earlier role for this button. The code never explains them, and they hide what the button does. Someone reading onSceneTouchEvent or the loadTextures call would reasonably think there is a reset feature. The fix is purely naming: mMenuResetSprite, mMenuResetTexture and mMenuResetTextureRegion become mMenuPlaySprite, mMenuPlayTexture and mMenuPlayTextureRegion. That matches the asset name and the existing pattern of mMenuSettings* and mMenuQuit*.

I could rename only the sprite and leave the texture fields as they are. That would keep half the mismatch, and the atlas and region names are exactly what someone searches for when swapping the graphic, so all three change together. I am not changing the asset path, the atlas size, the tiling or the layout. The comment about buttons sitting 300, 200 and 100 px above the bottom edge stays true as written.

The rename has to reach every use in the file, or it will not compile. That means the field declarations, the atlas and region creation, the loadTextures argument list where the atlas comes first, the anonymous AnimatedSprite subclass with its onAreaTouched, the setPosition and getWidth calls, the setBlendFunction call, the registerTouchArea and attachChild calls, and the tile reset in onSceneTouchEvent. The texture fields are private and the region is protected. If any subclass or class in the same package uses mMenuResetTextureRegion, it will break, so I need to search the whole project for the old names before I finish. I also still need to check the body of onAreaTouched, since I am not changing what it does, only its enclosing field.

In the same pass, Surfer.initSurferBody names its fixture definition carFixtureDef, which is probably a name carried over from example code. I am renaming it to surferFixtureDef. It is a local variable used only in the createBoxBody call, so the density, elasticity and friction arguments (0.5f, 0, 0), the DynamicBody type, the physics connector and the fixed rotation all stay exactly as they are.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that the Play button still appears at the same place with its two-tile press state, that tapping elsewhere resets it to tile 0, and that the surfer's physics body behaves as before. If there is a UI test that taps the first menu button, it should pass without any edits.